When an audio chapter purchase succeeds or fails, the buy chapter dialog should always reflect it: stop the loading indicator and show the error or the success result once. Right now the purchase code and the dialog do not share one way of reporting buy state.

BuyAudioChapterDialog observes buyLiveData and checks the showError and showSuccess events of a BuyUiModel. Each event is consumed through getContentIfNotHandled, and the dialog removes its loading dialog only when it consumes one of them. ProductCoroutine, however, reports results through an emitBuyState call whose arguments are named expose and network. Those names do not match the fields the dialog reads. I want one helper on AudioReadViewModel that builds the whole BuyUiModel, with parameter names that match the fields. I will put it as an internal extension next to buyChapter, which the dialog now launches directly in viewModelScope.

The helper should use postValue, because it is called from coroutines that may not be on the main thread. Every argument has a default, so each call replaces the entire state. Posting an error therefore also clears progress and any earlier success. The Event wrappers stop LiveData from applying an old result a second time. The fourth BuyUiModel argument is always false; its meaning is unclear and still needs a look. A test should check that posting an error gives progress false and no success, and that a success event is consumed only once.